The LDAP client still short-circuits certain user and role names to canned test data. Lookups for "ldap1" through "ldap4" and the "ldapRole" names never reach the directory. Real lookups for every name should go to LDAP so results reflect actual directory contents.

Right now getUser checks whether uName is "ldap1", "ldap2", "ldap3" or "ldap4" and returns testUser(uName) before building any search attributes. queryRsrcRole does the same for "ldapRole1", "ldapRole2" and "ldapRole3", returning testRole(roleName). That role check even tests "ldapRole3" twice, so "ldapRole4" was probably meant. A leftover TODO about replacing hard-coded test data marks the role check as temporary. The effect is that anyone whose real directory entry uses one of these names gets fabricated data back.

I'm deleting both early returns and the TODO outright rather than fixing the duplicated name or putting the stubs behind a switch. Test doubles belong in tests, not in the production lookup path. After this, testUser and testRole may have no callers left. I still need to check the rest of the project before deciding whether to remove them. A test should confirm that "ldap1" and "ldapRole1" now go through the normal directory query.